The scanner module refers to its own nested broadcast receiver class by a needlessly qualified name, both in the field declaration and where the receiver is created during registration. Tidy this up so the code reads cleanly, without changing how scanning or registration behaves.

Inside CyvenorSeuicScanner, the receiver field is typed as CyvenorSeuicScanner.MyBroadcastReceiver. When isRegister is false, the registration path builds an IntentFilter for SCANACTION, creates the receiver with the same qualified name, and registers it on the Activity from mUniSDKInstance. Since MyBroadcastReceiver is nested in this class, the outer-class prefix adds nothing. The simple name resolves to the same type, so the qualifier is only noise. I am shortening both uses to MyBroadcastReceiver and leaving the rest alone.

The compiled result is the same class with the same construction. If it is a non-static inner class, the implicit outer instance is still bound the same way. Registration, the isRegister guard and the JSON payload all keep their current behaviour. No other file needs to change. A compile, plus a quick check that registering still delivers scan broadcasts to uniJSCallback, should be enough, and no new test is needed.